Presenters and managers obtain retrofit services in several different ways: ServiceHub.getService, getApiDispatchCenter().getService, getNet().obtainRetrofitService and getRepositoryManager().obtainRetrofitService. This inconsistency makes the code harder to read and to change. Every call site should use one shared way to get a service.

GroupBlackboardEditPresenter.postGroupBlackboardEdit gets IMApiService through ServiceHub.getService(...). It then calls postGroupBlackboard and handles the result with requestResp. Sibling presenters reach the same kind of service through getApiDispatchCenter() or getRepositoryManager(), and ProgramLiveManager uses getNet(). I want a single entry point in commonsdk.base, NET.getService, and every call site moved onto it. I would rather do that than pick one of the existing helpers, because all four styles are spread across the code and none reads as the obvious standard.

In this file the change is only the import and the receiver of getService. It still returns a nullable service, so the ?. chain keeps its current behaviour: if the service is missing, no request is sent and the callback is not invoked. The same swap is needed in the other presenters and in ProgramLiveManager. A test should check that NET.getService returns the same service the old accessors returned, and that a null service still skips the callback.